Feedback submissions send the wrong user details. The account, member ID and phone fields are filled with the avatar, status and company ID instead. The backend then gets mismatched identity data, and feedback cannot be attributed to the right user. Each field should carry its matching value.

In FeedBackActivity, the feedbackContentDao passed to presenter.loadPlanNode is built from UserInfoUtils, but the getters are crossed. setCurrentUserAccount gets getUserAvatar, setCurrentUserMemberId gets getUserStatus, and setCurrentUserPhone gets getUserCompanyId. Only the nickname is right. The same crossed mapping of avatar, status and company ID onto account, user ID and phone shows up all over the codebase: the task feedback image upload, the feedback list paging, push token binding, the watermark text, payment reminders, update info and inspection requests. So it is one systematic mix-up, not a one-off typo.

I'll point each setter at the getter that matches its name: getUserAccount, getUserId and getUserPhone. Patching only this activity would leave the list query and the upload using the old values. Feedback could then be saved under one identity and queried under another, so every caller has to move together. I still need to check that the new getters return what their names promise. A test should assert that the submitted object's account, member ID and phone equal the stored user's values.